When a story's share widget is open and the screen rotates, the widget should still be there once the activity is rebuilt. Right now this behaviour has no test coverage, so a regression could silently drop the widget on rotation. Add a test to the share widget tests so that surviving recreation is pinned down.

The existing tests in ShareWidgetFragmentTest go through a show helper that takes an activity, a container and a NewsStory. They check that the widget displays the story, shares it as plain text without a card container, and writes share_widget_last_shared into the share-widget-pref preferences when the close image is tapped. None of them recreate the activity, so rotation is never exercised. I'll add a test that builds BaseActivity through an ActivityController, opens the widget with a null container for a story with a post id and title, then calls recreate and idles the main looper so pending fragment transactions run. It then asserts that the new activity's support FragmentManager still finds a fragment tagged "share".

Using the controller rather than a plain built activity is what gives me recreate(). I am assuming show attaches the fragment under the "share" tag when the container is null, and that still needs a check. The test only pins down that the fragment is restored, not what it shows. I need imports for assertNotNull and ActivityController. Nothing outside the test file has to change.